The main screen's code is full of misspelled names: the PIN panel field is called `passwaord`, the method that wires the digit keypad is `setLintern`, the periodic ad helper it calls on `CommonObject` is `LoadEvenry60`, and the bottom-sheet view in the menu is the vague `view1`. These names are hard to search for, easy to mistype, and differ from the spelling used in the other activities. The names should be spelled correctly and match the rest of the app, with no change to what the lock screen or menu does.

The activity keeps a `RelativeLayout` field, `passwaord`, bound to `R.id.rl_password`. Four places switch it against `showData`: the PIN text watcher, `unlock()`, the pad's listener, and the lock-state check that reads "locck_on_off" and "ispwdset". Near the setup code, `setLintern()` adds the click listeners for the digit buttons. At the end of setup, `CommonObject.LoadEvenry60(this)` is called. In `eventClick()`, `menu_controls` is inflated into a local named `view1`, which then feeds every `findViewById` call and `setContentView` on the bottom-sheet dialog.

None of this is broken. The problem is that the misspellings make the code harder to read and search. Someone who greps for "password" or "setListener" misses these spots. The same cleanup is under way in `BinUnhideActivty`, `ImageEditActivity` and `SliderActivity`, which move from `setListner` to `setListener` and fix similar typos. This activity should use those same names so that one identifier means the same thing everywhere.

I'm making this a plain rename, not a refactor. I could pull the repeated "show data, hide password" toggling into a helper, but that would mix a behavior-neutral cleanup with structural changes and make the work harder to review. I'm also not keeping the old names as deprecated aliases. These are a package-private field, a private method and a local, and one static helper, inside an app, so there is nothing outside to stay compatible with. Each reference changes in place and the logic stays exactly as it is.

Some things must stay as they are. The resource IDs (`rl_password`, `ly_data`, `menu_controls`) are layout identifiers, not Java names, so the layouts need no changes. The SharedPreferences keys look just as misspelled ("locck_on_off", for example), but they name data already stored on users' devices. Renaming them would quietly reset saved lock settings, so they stay. The "pin" fallback default also stays.

The rename of `LoadEvenry60` reaches outside this file. The declaration in `CommonObject` has to change, and so does every other call site. Other activities probably call it too, so I'll search the whole project for the old name rather than assume this is the only caller. For the local `view`, I need to check that nothing else in `eventClick()` uses that name: no lambda parameter and no later local. Java rejects a lambda parameter that shadows an enclosing local, so a clash would fail to compile. The anonymous `OnClickListener` classes there take their own `View v` parameter, so they should be fine, but the whole method needs a look. The same check applies to `password`: no local or parameter anywhere in the class should already use that name and silently shadow the field.

Compiling is the main safeguard, because any reference I miss to the old names becomes a build error. The behavior checks should cover the unchanged lock flow. With the lock on and a PIN set, the password panel appears and the data panel stays hidden. Entering four digits that match the stored "pin" shows the data and hides the panel. A wrong four-digit entry keeps the panel visible and still plays the `password_not_match` shake or the "Wrong Pin" toast. The digit buttons should still respond, since they depend on the renamed listener setup being called. The bottom-sheet menu should still open with all its controls working.